When the same menu entry appears in more than one menu, the stored menu items share one id because that id is taken from the entry's sequence number. Each stored menu item should keep its own identity so that no menu loses or shares entries.

Today the `MenuItemDTO` conversion copies `seqNumber ?: -1L` into both `seqNumber` and `id`. The sequence number describes the entry, not one placement of it, so the same entry listed under two menus produces two entities with the same id. Every item without a sequence number also ends up with id -1. Whatever relies on `id` being unique will then probably collapse or clash on these objects. I keep `seqNumber` as it is, since that is still what the mappers key on (the product mapper builds its maps from `seqNumber ?: -1`). I also keep the -1 fallback and update the comment.

The simplest fix is to stop assigning `id` at all and let the entity keep its drawn default. A composite id built from the parent and the sequence number would also be possible. But it would still depend on `seqNumber` being present, and it would give every item missing one the same id again. Any code that looks up menu items by `id` while expecting a sequence number still needs a look and should switch to `seqNumber`. A test should convert two menus that contain the same entry and check two distinct ids with an equal `seqNumber`. It should also check that an item with no sequence number still gets `seqNumber` -1.